The post-details UI classes extend and implement placeholder runtime types (kotlinrt.LambdaBase, fn.Fn2, kotlinbase.UnitValue) rather than the real Kotlin standard library types. They should use the standard Kotlin lambda, function-interface and Unit types, so that they build and interoperate with real Compose and Kotlin callers.

PostImageRestart is the restart block for PostDetailsKt.PostImage. It re-invokes PostImage with the stored image and with changed having bit 0 set, passed through themekit.ThemeOps.updateChangedFlags. It extends kotlinrt.LambdaBase, implements fn.Fn2 and returns kotlinbase.UnitValue.INSTANCE. These names stand in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Code that expects the real Function2, such as a restart-scope update hook, probably will not accept it, and its result is not the real Unit singleton.

The fix is a type swap only. I leave runtimekit.ComposerApi, themekit.ThemeOps and the PostImage call in invoke alone. The other restart blocks, the callbacks, PostInfo's parameter types, and the kotlinrt.NullChecks null checks need the same swap, so the codebase ends up on one runtime. A test should check that PostImageRestart is a Function2 and that invoke returns kotlin.Unit.INSTANCE.